When the playlist loader fails to open a saved playlist (for example, the file is corrupt), the manager leaves the status at LOADING. Anyone reading the status then cannot tell a failed load from one still in progress. A failed open should report ERROR_LOADING instead.

In this manager, the open step calls loader.open(this, name) and then checks loader.isCancelled() || loader.hasFailed(). If either is true, the branch does nothing. The comment there says the status stays LOADING, as set by onHandleIntent. That is right for a cancel, because the caller checks cancellation afterwards. It is wrong for a failure: a corrupt file leaves the service reporting LOADING, and a screen opened later probably waits on a load that will never finish. The sibling managers are getting the same fix, and a test writes "not a playlist" into the file and then expects ERROR_LOADING and the feed to expand.

I am keeping the combined condition and, inside it, setting ERROR_LOADING only when hasFailed() is true. A cancel still leaves the status unchanged, and the else branch that checks age stays as it is. I also need to update the comment so it says what each of the two cases does.

A test should check that a corrupt saved file ends in ERROR_LOADING for this manager, and that a cancel still leaves the status LOADING.